The catalog tab's first screen has a working component that loads the root categories and the catalog menu, but no UI draws it. A user who opens the catalog tab should see a search entry, a scrollable row with the menu entries (brands, discounts, the menu's categories), the list of root categories, and a link to all products. Tapping an entry should open it. The existing test for this screen should also check what appears on screen and drive a category tap through the UI, not only through the component.

The current test builds the main component through the Koin-backed factory. It checks the root categories and their subcategory codes and the menu names "Парфюмерия" and "Макияж". Then it calls onCategoryClick, onMenuItemClick and the rest directly and asserts the recorded requests. Nothing renders. A composable can therefore break, or be missing altogether, and the test stays green. I'm writing CatalogMainScreen, which collects categoriesState and menuState. It puts a clickable search text at the top, then a horizontally scrolling Row of menu items, then a PullRefreshLceWidget wrapping a LazyColumn of root categories followed by a "see all products" item. Every click goes to the existing component methods, so the screen holds no logic of its own.

For the test, one option is to add the Compose UI test rule. I'd rather keep the existing Robolectric runner and this test's sequence of calls. So I build a ComponentActivity with Robolectric, call setContent with ThemeWrapper(false) around the screen, and idle the main looper. Then I collect semantics nodes by hand: walk the view tree until a RootForTest appears, and flatten its rootSemanticsNode tree. This probably avoids new test dependencies, and it lets the click land in the same test that checks requests in order. The screen throws if the custom colours or typography are not provided, which is why it has to be wrapped in ThemeWrapper. I still need to look at whether ThemeWrapper supplies LocalCustomColors and LocalTypography.

The tricky case is duplicate text. The menu and the root categories both contain "Парфюмерия" and "Макияж". The assertion therefore pins the full ordered list of non-empty texts: "Поиск", the two menu entries, the two root categories, "Смотреть все товары". To tap the category and not the menu item, I take the last node with that text, because the LazyColumn comes after the menu Row in traversal order, and I invoke its OnClick action. I add a comment saying so. This ordering only holds if the R.string.search and see_all_products strings resolve to those Russian texts under Robolectric's default configuration, so I should confirm the resource values. Empty-text nodes, such as the root and layout containers, get filtered out.

The rest of the test stays as it is: the subcategory click and the brands and discounts menu clicks are still called directly on the component. The final assertion on requests is unchanged. It now proves that the UI tap produced the same navigation request the direct onCategoryClick call used to produce. The test should pin both what renders and in which order, plus the fact that a tap on a rendered category reaches the component.